The discount column in the ticket lines table checks the line's discount mode against a bare 0 to decide between showing a percentage and showing a currency amount. That magic number hides its meaning and can drift from how the discount editor defines modes. The check should use the shared, named discount-mode definition so the two stay consistent.

In JTicketLines, the "discount" case of the cell value lookup returns the discount formatted with Formats.DOUBLE plus a "%" suffix when line.getDiscountMode() == 0, and otherwise formats it with Formats.CURRENCY. The 0 is a literal whose meaning I have to infer. If the mode values are ever renumbered, or were never defined as 0 in the first place, lines would show the wrong unit without any error. The discount editing code in vn.melvivia.pos.common, which DiscountChangeEvent belongs to, probably already names these modes. So I compare against DiscountChangeEvent.PERCENTAGE_DISCOUNT and import it, rather than adding a local constant that could drift from the editor's definition.

Before relying on it, I still need to confirm that PERCENTAGE_DISCOUNT really equals the value the ticket line stores for percentage mode. Otherwise this turns a cosmetic cleanup into a behaviour change. Any other place in the project that compares discount mode against a literal deserves a look too. A test should pin down two cases: a percentage-mode line renders with "%", and a non-percentage-mode line renders as currency.